The old post lists that go through PostListAdapter draw each row as a home-page post card. Those lists should show the abroad-style post card instead, while the home page keeps its own card look. The two screens need different rows but share one adapter today, so neither can have its own look.

Today PostListAdapter makes every row with HomePostCardview and, on bind, casts the row to that type to call setFirst(position == 0). That keeps the first card free of a divider. The home page and the old post lists both use this adapter, so switching the card type here would change the home page as well. My plan is to point PostListAdapter at AbroadCardview for the old lists and move the home-page setup into a separate PostListAdapter2 that keeps HomePostCardview. I could add a viewType flag to one adapter, but that would make createCardView branch for no real gain, because both adapters are this small.

AbroadCardview has to offer setFirst and a (Context, null) constructor just like HomePostCardview, otherwise the setFirst call and the constructor call in this adapter will fail. I still need to check that. Every caller also needs a look so that the home page switches to PostListAdapter2 while the other lists stay on PostListAdapter. A test should check that this adapter builds AbroadCardview rows and that only the row at position 0 is marked first.